During days 40–69, the code that clears drops from mobs killed in the overworld also deletes the netherite armor piece a giant slime drops. That piece is meant as a reward, so it should stay on the ground while the other drops are still cleared.

In the Day60to69Handler drop-cleanup lambda, every class_1542 item entity within 2 blocks of the dead mob is discarded with method_31472. The call to method_6983 beforehand only reads the stack and throws the result away, so nothing is ever checked. That is why the giant slime's netherite chestplate, or any other piece, disappears with the rest. I will take the stack's item through method_7909 and return early when it is one of the four ModArmorMaterials netherite pieces. Anything else still gets discarded. I'm matching on item identity rather than on the killed mob's type, even though the cleanup also has the killed entity in scope. This also keeps a netherite piece that happens to lie within range.

The Day40to49 and Day50to59 handlers run the same loop, so each needs the same guard and a class_1792 import. The tests should kill class_1621 slimes in the overworld, retrying until something drops. They should then assert that the netherite chestplate is still on the ground in each day range, while the existing checks that ordinary drops get removed still pass.